The FCM service's saved token is wrong. Instead of the registration token it holds the text form of the pending request task object, so anything reading FireBase.token gets garbage. The stored value must be the actual token string that the request returns.

Right now e() builds a TaskCompletionSource, wraps it in a MessageTask with code 13, and hands that to firebaseMessaging.f.execute. It then sets FireBase.token to String.valueOf(source.getTask()). That is just the Task object's toString, something like a class name and hash. It is never the token, even if the task has completed when the assignment runs. I can't block on the task inside e() without stalling whatever thread calls it. So I'll attach an addOnSuccessListener to source.getTask() and assign the result, cast to String, when it arrives.

Edge cases: if the task fails, token stays whatever it was before, which is "" on first use. The field stays a plain static String, and the listener probably runs on the main thread, so readers must tolerate it staying empty for a while. The class Javadoc and field comment both need updating to say the value is set when the task completes with the token. A test should check that token equals the string the source is completed with, and stays empty until then.